After a cold start, news items the user saved as favourites show up in the main news list as not collected. The collected badge only appears after some other screen has loaded the saved favourites. Saved state should show correctly from the first screen, even in a fresh process.

MainActivity's onCreate finds the scroll strip, column layout and ViewPager, then builds the columns from Constants.getData. It never fills NewsListActivity.collectId. That static is probably what the news list adapter checks to decide whether a row's collect marker is visible. In a new process the static starts out null, so every row in the NewsFragment list renders as uncollected. The favourites are still saved through UserInfo.

The fix is to assign NewsListActivity.collectId from UserInfo.getcollectId(this) early in onCreate, before the columns and fragments are built. I could instead make the adapter load it lazily, but the existing static is already the shared cache, and seeding it at the entry activity keeps things simple. The test should save a collect, set collectId to null to act like a new process, start MainActivity, and assert that the collectlayout of the matching row is VISIBLE.